After searching commands with deleted commands included, the deleted-commands filter stays off for the rest of the session, so later queries such as the active-command lookup start returning deleted commands. A deleted-inclusive search should leave the filter as it found it.

Right now searchCommands and searchCommandsForIds build the query, and then call disableDeletedFilter when the builder asks for deleted commands. The doc comment even says the filter is not turned back on here. The filter is session-scoped, so every query after that on the same entity manager sees deleted rows. getActiveCommands, for example, could return a command whose state is DELETED. The fix is to remember whether the VALID_CMDS filter was enabled before the search and to call enableDeletedFilter in a finally block after getResultList. The result list is still returned, and the filter comes back even if the query throws.

I check the session's enabled filter rather than always re-enabling. That way a caller who had already switched the filter off does not get it switched back on behind their back. Both methods need the same handling, and the doc comment needs updating. The test persists a DELETED command, searches with searchDeleted and expects one result, then asserts getActiveCommands does not contain it.